The ad SDK test checks the log level after initializing with verbose on and off by comparing against the bare numbers 2 and 5. Nobody can tell what those mean without looking them up. The assertions should state the intended Android log levels by name, with the same meaning as before.

In initializeSetsUpTheExchangeAndALoadAnswersWithAnAdError, the test calls AdSdk.initialize with the verbose flag true and then false. After each call it checks IAlog.a against 2 and then 5. Those values are Android's Log.VERBOSE and Log.WARN. So the intent is clear: verbose mode logs everything, and normal mode drops to warnings. I'll import android.util.Log and use the named constants. Under Robolectric the constants have the same values, so the assertions check exactly what they did before. The field name IAlog.a is unclear, but I'll leave it alone because it belongs to the SDK.

The other tests are getting the same cleanup. Packed intent flags become an OR of named Intent flags, and a literal 0 result code becomes Activity.RESULT_CANCELED. I'll keep that style consistent here. The test should still pin both transitions: VERBOSE after enabling, WARN after disabling.